The shared base fragment's failure handling hard-codes the HTTP status numbers 409 (device in use) and 499 (device offline), and it passes the loading dialog tag as a bare string. The same meanings are already defined in shared project definitions. Point both at those shared definitions so the codes and the tag cannot drift out of sync. The variable naming the subclass-handling result should also say what it means. Behaviour must stay exactly the same.

Right now handleFailure asks handleCustomFailure first. If the subclass does not claim the failure and the exception is an HttpException, it switches on error.code(). A 409 opens the device dialog with DeviceFailure.InUse, a 499 opens it with DeviceFailure.Offline, and every other code goes to delegateToActivityHandler. The numbers are literals, even though ErrorData in the remote response package probably already defines DeviceInUseCode and DeviceOffline for these two cases. The preloader dialog is shown under the string "LoadingDialog", while LoadingDialog has a Tag of its own. Lookups by tag elsewhere could silently miss if the two ever diverge.

I'll import ErrorData and use its two constants as the when branches. I'll pass LoadingDialog.Tag to show. I also want to rename isOfflineOrInUseWasHandledHere to isHandledBySubclass. The old name suggests the base class handled the offline and in-use cases, but the value is really whether the subclass's handleCustomFailure took over. Subclasses are untouched. For a when over an Int, both branch values need to be expressions of type Int. I still have to confirm that DeviceInUseCode is 409, DeviceOffline is 499, and LoadingDialog.Tag equals "LoadingDialog". If any of these differ, this turns into a behaviour change rather than a tidy-up.

A test should drive HttpExceptions with 409, 499 and some other code through handleFailure. It should assert the in-use dialog, the offline dialog, and activity delegation respectively, and that nothing happens when handleCustomFailure returns true. It should also check that the loading dialog can be found in childFragmentManager under LoadingDialog.Tag.